In the speed-test permission request UI, three composable lambdas in SpeedTestContent call `R()` statically on `com.calneno.app` in their skip branch instead of on the composer they receive. The skip path then fails to compile or misbehaves. Each lambda should skip through its own composer, as the other branch does.

In SpeedTestContent, each of the three lambdas either renders a button through k3_2.g, passing a ScreenContent built from $this_SpeedTestPermissionRequest with a distinct key, or falls into the else branch. Today that else branch calls R() as if it were a static method on the com.calneno.app package, which is not a receiver that makes sense. The skip-to-group-end call belongs to the Composer instance the lambda already holds as `composer`, the same object passed to k3_2.g and z0.h_2.d in the rendering branch. I'm redirecting all three calls to composer.R(). There is no other receiver in scope that fits.

The three blocks are identical apart from the group keys and the ScreenContent indices, so I fix all of them the same way. The return of Unit.INSTANCE stays as it is. Other files in the project probably have the same mistaken package-qualified call, so I still need to search for them. A test should force the skip path, for example recomposition with unchanged inputs, and confirm it skips on the composer without throwing.